ShortcutScriptInjector still builds on the project's own LambdaBase, UnaryFunction and UnitValue types. Other code now relies on a different set of function and unit types. The injector should use those so it stays compatible. Its behaviour of showing or hiding the shortcuts element must not change.

Right now ShortcutScriptInjector extends LambdaBase and implements UnaryFunction. After it edits the document body it returns UnitValue.INSTANCE. That edit sets "display: none;" on the element with id "shortcuts" in one branch. Other files are moving to the runtime types e7.i_2, d7.l_2 and s6.j_2. Their short names are unclear, but they fill the same roles: a lambda base class, a one-argument function interface and a unit singleton. If this class keeps the old types, any caller that expects the new interface probably cannot accept it. So I switch the superclass, the interface and the returned unit value together, and drop the imports that are no longer used.

I leave the body logic and the rethrowUnchecked path alone. Making a separate adapter class would only add an extra layer. I still need to confirm a few things. The invoke method's signature must match what d7.l_2 declares. The superclass constructor argument, probably the arity, must line up with e7.i_2. A test should pin down two things: the injector returns s6.j_2.a, and the shortcuts element is hidden or shown exactly as before.